The point-charge popup and the point-charge screen have some confusing local names. There is a misspelled "paly" for the pay-amount text view. There is a variable called "pay_discount_point" that actually holds the money saved by the discount, not points or a payment. The discount list in the activity is called "data1". These names mislead anyone reading the price calculation or the list handling. They should be renamed to say what they hold. What the user sees and how the amounts are computed must stay exactly the same.

In the popup, the view bound to R.id.tv_pay_price is held in tv_paly_money, which is a typo. In the discounted branch, the first computed value is money × (10 − discount) / 10. That is the amount saved, and it goes into tv_discount_money with a "-¥" prefix. Its name, pay_discount_point, suggests either a payment or a point count, and it sits right next to pay_money_discount, the real amount paid. Someone checking the arithmetic could easily mix the two up. I rename the text view to tv_pay_money and the saving to discount_money. The formulas, the MoneyUtil.MoneyFomatWithTwoPoint formatting and the no-discount branch ("无", "-¥0", raw pointList.money) stay untouched.

The activity has the same kind of problem. data1 is the list backing PointDiscountAdapter, while data backs the point list. I rename it to discountData everywhere it appears: the field, the adapter construction, the clear() in the response handler and the addAll in the non-empty branch. The comment that names data1 has to be updated too, so it does not point at a name that no longer exists. I leave data alone, because the change is limited to the names that are actually ambiguous. I also keep the odd MoneyFomatWithTwoPoint spelling, because that name belongs to another class and renaming it would go well beyond this change.

All the renamed identifiers are locals or private, so nothing outside these classes should break. It is still worth searching the project for any other reference to data1. No behaviour changes. The existing expectations should keep holding: money "50" with discount "8" shows a saving of 10.00 and a payment of 40.00, and an empty discount list hides the discount grid.